The preassessment tests only check the recorded score. They never check which page the player takes the learner to afterwards. A passing learner should land on the page for a passed preassessment, and a learner who answers wrongly should land on the page for a failed one. Neither route is covered now, so a wrong branch would go unnoticed.

Today the test that answers the preassessment correctly ends by waiting until score("getPreAssessScore") equals 100.0. Nothing checks what the player shows after player.next(), and no test covers a wrong answer. I want the passing test to also wait for the text "Main text pps2 passed" to be on show. I also want a new test that starts PREASSESSMENT, answers "at your earliest convenience", waits for the "Wrong." feedback, moves on, and waits for "Main text pps2 failed".

To do that I need a small helper that asks whether a TextItem containing some text is currently showing. It uses player.find and checks isShowing, not isVisible, because a component can be visible while sitting on a page that is not displayed. It also has to tolerate null, since find probably returns null until the page exists. Both checks go inside await, so the page change has time to happen. The dialog handling is being moved into PlayerDriver.answer in the other tests, but this file doesn't depend on it.